The effect-setting list and the search screens show a wrong total: the "共 N 条" count equals only the number of ratings on the current page, not all matching ratings. With a small page size the total and the paging come out wrong. Both screens should report the full count of matching ratings.

In both the list and the search paths of EffectSettingAction, effectlist comes from effectSettingManager.getList with pageNo and pageSize. The count is then set to effectlist.size(), or to 0 when the list is null or empty. That size can never exceed one page, so the total in the page footer is at most the page size. Any paging that relies on count, such as whether a "下一页" link shows, probably breaks for the same reason.

My plan is to set count from the same effectsql query run without paging, through effectSettingManager.getEffectSettings, and take its size. I keep the empty-page guard as it is. Loading every row only to count it costs memory, and a count(*) query would be leaner. But getEffectSettings already runs the unpaged query with the exact filter, so the total cannot drift from the list. I apply the same fix at both call sites. A test should set pageSize to 1 and check that both list and search show the full row count from EFFECT_SETTING, and that the list offers a next-page link.